The forgot-payment-password new-password screen, like several other payment and bank-card screens, does not build. Its ActionBar setup calls methods `s` and `t` that ActionBar does not have, and its password input binding points at a view ID (`piv`) that the layout does not use. The screen should compile and still show the back arrow without a title.

Today `ForgetPayPwdNewPwdActivity` calls `mActionBar.s(true)` and `mActionBar.t(false)`. The support ActionBar API has no methods by those names, so the file fails to compile. The intent is clear from the values and from how the toolbar is used next: `setNavigationIcon` draws the back arrow and the `toolbarTitle` TextView holds the title. So `s(true)` means `setDisplayHomeAsUpEnabled(true)` and `t(false)` means `setDisplayShowTitleEnabled(false)`. The sibling activities need the same rename, and probably also `Schedulers.b()` → `io()` and `EventBus` `j` → `post` where those appear. I'm not adding a wrapper or a shared base helper; using the real API directly keeps each screen easy to read.

The `@BindView(R2.id.piv)` reference also needs fixing. The layout's PasswordInputView is probably `passwordInputView1`, and I should confirm that against the layout before changing the binding. A test should open this screen and check that the password view binds to a non-null view, that the up arrow appears, and that no default title is drawn.